On the health screen, tapping a life index in the list does nothing today. Tapping an entry should open that index's detail over the list, and pressing back should close it again and return to the list. The list already presents the indices as if they could be tapped, so a tap with no response reads as a broken screen.

TrendChartListener is a shared listener that holds an untyped owner and casts it differently for each callback. A source click casts to ActivitySwitchDatasourceBase, a promotion result casts to AbstractLaunchActivity.LaunchCallback, and a scroll change casts to ActivityWeatherTrendBase. Nothing in it handles HealthAdapter.OnItemClickListener, so taps on health items reach no code. ActivityWeatherHealthBase is getting a showDetail(HealthIndex) method. It hides recyclerHealth, shows viewHealthDetail and sets detailShown, and onBackPressed already appears to check that flag before calling super. I'll have the listener implement HealthAdapter.OnItemClickListener and cast owner to ActivityWeatherHealthBase<?> when a tap arrives, matching how the other callbacks work. The alternative is a separate listener class for the health screen. I'm following the existing pattern instead, though it makes the class's fan-out wider.

The cost is that a wrongly wired owner only fails at runtime with a ClassCastException, which is already true for the other callbacks. The class comment should list this fourth cast. I still need to check that the health activity passes this listener to its adapter, and that the back path also restores the list and calls refreshView. A test should pin down that a tap hides the list and shows the detail, and that back then closes the detail instead of finishing the activity.